The worker that clears expired notifications always reports success, even when the database read or the delete fails. It starts the cleanup asynchronously and returns before anything has happened. As a result, WorkManager never retries a failed run. It may also treat the work as finished while rows are still being deleted, and a caller cannot rely on the cleanup having completed once the worker returns. The worker's result should reflect what actually happened: success only after the expired entries are gone, and a retry when any step of the cleanup fails.

Right now doWork builds an Rx chain on removeNotificationDao().getAll(), subscribes to it on Schedulers.io() with results observed on the main thread, adds the disposable to a CompositeDisposable, and immediately returns ListenableWorker.Result.success(). The Result.retry() inside onError is computed and thrown away, because the subscriber's return value goes nowhere. Inside the flatMap, the delete via deleteByListIds is also fired off with its own subscribe(), so the ids go downstream before the delete has finished. Nothing in the worker waits for anything.

The fix follows from the fact that a plain Worker's doWork already runs on a background thread, and WorkManager reads its return value as the outcome. I can make the whole chain synchronous. I'll block on the inner delete so the ids flow on only after it completes, map the final emission to Result.success(), and turn errors into a logged Result.retry() with onErrorReturn. Then I block on the result and return it. This lets me drop the extra schedulers, the main-thread observe and the CompositeDisposable. Switching to RxWorker or a coroutine worker is another option, but blocking inside the existing Worker keeps the change contained. A failure in the delete now also becomes a retry instead of vanishing.

The existing test drives the worker with TestListenableWorkerBuilder and then polls until the count drops. Once the worker is synchronous, the test should assert Result.success() directly and check the remaining rows and notifications without waiting. I also want a failure case. Closing the database and running the worker again should yield Result.retry(), which pins down that errors from the read reach the returned result.